On the schedule detail screen, the "approve maintenance" menu option does not react to the end of the tolerance window. After the holgura end date has passed, approval should no longer be offered. Within the window, it should still appear.

Right now, inside the branch that runs once the current Colombian date (through getFechaUniversal and newDateColombia) is on or after cronograma.getFechaDesdeHolgura(), the code compares today with getFechaHastaHolgura() and then throws the result away. That statement does nothing. Whatever visibility item_menuAprobarMantenimiento had before stays in place. It probably comes from the menu resource or from earlier logic that still needs a look. So the upper bound of the window is never enforced. My fix is to feed that comparison into item_menuAprobarMantenimiento.setVisible(... <= 0). The item then shows when today is on or before the end date and hides when today is after it. That uses the existing expression instead of adding a second date check.

The equality case counts as inside the window, so the last day stays approvable. That matches the >= 0 used for the start bound. When today is before the start date, this block does not run and visibility is left as it was. I should confirm what it defaults to. A test should cover these dates: the day before the start, the start day, the end day, and the day after the end. It should assert the item's visibility on each, with the estado "Z" path left unaffected.